The comment screen opened from a comment URI should show its list below the top navigation bar titled "查看评论", with no overlap. The existing test only checks liking a comment and never checks layout, so a list sliding under the bar would go unnoticed.

The test in DDCommentUriContextTest finds a comment row by walking up the parents until its parent is an AbsListView. Then it taps the praise count, checks the label reads "1", and waits for the stored comment's likers to update. Nothing in it checks where the list sits relative to the navbar. I want to pin that down before the tap, while the row and the list are already in hand. To get the bar, I search the decor view for the "查看评论" title and walk up parents until I reach a com.alsavo.actionbar.DDActionBar.

I compare screen locations from getLocationOnScreen rather than view-relative offsets. The bar and the list container, R.id.list_view_layout, probably sit in different parents, so only absolute coordinates give a fair comparison. The assertion is that the list's top is greater than or equal to the bar's top plus its height. Touching the edge is allowed, and any overlap fails the test. This test code is the only thing I change.